If the user leaves the main screen before the ad has reported back, the loading dialog is never closed. The activity is destroyed while the dialog is still showing, which can leak its window. Separately, the periodic refresh work should stop fully whenever the screen is paused. The dialog should be closed on destroy, and pausing should leave no refresh work pending.

Right now onDestroy tears down the adView and then calls super, but it never touches loadingDialog. That dialog stays up until the ad callback dismisses it. If the user backs out before that callback arrives, the activity dies with the dialog still attached. The fix is to dismiss loadingDialog in onDestroy, before super.onDestroy(). Calling dismiss on a dialog that is already hidden is harmless, so the normal path where the ad has already closed it is unaffected. I'll pin this with a Robolectric test: build MainActivity from the launcher intent and create it. Assert the dialog is showing, destroy the controller, then assert it is no longer showing.

The timer code is nearby, so I'll tighten it too. onResume makes a new daemon Timer that runs a RefreshTask every 5 s after a 5 s delay. onPause only cancels the Timer and does not cancel the task. I'll keep the scheduled RefreshTask in a refreshTask field and call cancel on it in onPause as well, so each resume starts a fresh timer and task.